The room-chat sticker panel shows the server's stickers, and the test only checks that each cell holds the served image. A cell can still end up placeholder-sized, so stickers appear tiny. Each sticker cell should render at real sticker size, 48dp, which is at least 96 pixels at xhdpi. The test should guard this so it cannot regress quietly.

Today LiveRoomChatTest opens the sticker panel and waits until the first cell's ImageView, iv_emoji_item, holds a BitmapDrawable whose pixel at 0,0 matches the served colour. Then it taps the cell and checks that "[s01] " lands in et_chat. Nothing checks the size of the cell. A layout that wraps a small placeholder drawable, and never re-measures once the bitmap arrives, would pass the test while the stickers look broken. I still need to look at how the cell is sized in the adapter or item layout, and whether that size comes from the drawable.

I'll add a size check after the drawable wait. The bitmap swap only requests a layout, so I call AppFlow.idle() first to let measure and layout run. Then I assert width and height are both at least 96 pixels, which is 48dp at the test's xhdpi qualifier. A lower bound, not an exact value, leaves the grid free to give cells more space. The width x height goes into the failure message so a failure shows the real size. I'll update the class doc to say "at sticker size".